The shared data-binding list adapter base is declared inconsistently across home-screen adapters: some pass the binding type first, some the item type first, some only one type, and ShopLogoAdapter passes none. Its items arrive as Any. I want one consistent, typed declaration, so a wrong item type fails at compile time instead of crashing while binding.

Right now ShopLogoAdapter extends DataBindingListAdapter with no type arguments. Its bindItem therefore receives item as Any and force-casts it to FashionhomeScreenV3ShopLogoInfoDataContents. The KDoc admits that any other element in the list throws ClassCastException there. The sibling adapters disagree on order. TopicBannerAdapter, RecommendItemAdapter, CategoryLogoAdapter and ArticleAdapter put the binding first and the item second. HomeItemAdapter and NewOpenAdapter give only the item. I am settling the base on item first and binding second, since the item type is what callers care about and the diff callback is keyed on it. Every subclass moves to that order.

For ShopLogoAdapter I parameterise with FashionhomeScreenV3ShopLogoInfoDataContents and ViewDataBinding, and narrow the bindItem signature to match. The inner cast then becomes redundant, so the stale KDoc warning needs revisiting. The binding is still cast to ImageBaseBinding, because the binding type stays generic. ShopLogoDiffCallback probably has to be an ItemCallback of that same item type for this to compile, so that still needs a look. TopicBannerAdapter and CategoryLogoAdapter keep Any as their item type. The main check is that the whole module compiles with the reordered parameters. After that, a test should confirm ShopLogoAdapter still binds a logo item's image.